The adapter base class that the OA post-doc adapters extend has a new API: the layout hook and the data accessor now go by different names. Our next-point adapter, and its sibling adapters, still override and call the old names, so the module no longer compiles against the library. They should build and behave as before.

This adapter overrides getLayoutRes(int) to pick a layout by view type. The full row is for type 1, the "gone" row for 0. It reads the list through getDataList() both in getItemViewType, where the check flag picks the type, and in bindItem, where the row at index 0 gets showTop set to false. The base class now names these getItemLayoutId and getData. The old @Override no longer matches anything and the accessor no longer resolves. The fix is a rename at the same points, with the logic left alone. The view-type branching and the indexOf-based top handling stay exactly as they are. I won't keep a shim in the base class, because the library is not ours to bend.

The same rename has to go through the user-choose, list, opinion and document adapters and through FlowNodeChangeObserver. The activity needs its own fixes too: handleIntent, JsonUtils.listFromJson and the moved import paths. Each compiled class gets checked so no override silently stops matching. A test should confirm that checked and unchecked items still get their own layouts, and that only the first row hides its top element.